Dependency providers across the app are typed as Ti.a_2, an unclear alias that some files import under the name Provider and others use raw. We want these constructor parameters and injected fields to use the standard javax.inject.Provider type. That makes the code readable and keeps its types consistent with what the DI component supplies.

PhotoRequirementsViewModelFactory keeps its PhotoRequirementsFetcher as a lazily resolved provider and calls get() on every createViewModel. Its constructor and its static create currently take Ti.a_2<PhotoRequirementsFetcher>. That name says nothing about the type. Elsewhere the same type is pulled in as "Ti.a_2 as Provider", and at least one presenter factory has to wrap a javax.inject.Provider into a Ti.a_2 just to satisfy a signature. The internal Factory interface also extends a_2. I want the real javax.inject.Provider everywhere, not another alias.

In this file that means importing javax.inject.Provider and retyping both the constructor parameter and the create parameter. The behaviour stays the same, because get() is still called per createViewModel. The sibling factories, activities, controllers and Factory itself have to move in the same sweep, or generated callers won't line up. After that, anything still referencing Ti.a_2 needs a check. A compile of the DI graph is the main test.